The save-data class that persists unlock flags and scores to the RecordStore is hard to read. Its local variables and parameters have meaningless names, such as a byte array called abyte0 and streams named after their types in lowercase. Caught exceptions are all named _ex, and loop counters jump between i, j, k, l and i1 for no reason. Please rename these so the intent is obvious: what each stream is for, that an exception is deliberately swallowed, and that nested loops use consistent indices. The bytes written to and read from the store must not change.

The class serializes two arrays, unlocked and scores, into a byte array for the RecordStore and reads them back. toBytes opens a ByteArrayOutputStream, wraps it in a DataOutputStream, and writes ints in two nested loops. The outer index runs from 0 while it is <= 0, and the inner index runs from 0 while it is < 25. It then grabs the byte array and closes both streams in a finally block. fromBytes mirrors this with a DataInputStream. The loading path and the save path with setRecord(1, ...) catch Exception or RecordStoreNotFoundException and do nothing. The reset routine also zeroes scores with its own nested loop.

The trouble is naming only. abyte0, bytearrayoutputstream and datainputstream tell a reader nothing about their roles. _ex on a swallowed exception looks like it might be meant for use. Loop counters differ from loop to loop (j/k, l/i1, k/l) even though every loop walks the same [0][0..24] shape. A reader checking that the write order matches the read order has to map different letters onto each other by hand.

My plan is a pure rename. The byte array becomes bytes. The output streams become byteStream and output, and the input stream becomes input. The fromBytes parameter also becomes bytes. Every swallowed exception becomes ignored, which states that discarding it is deliberate. Every nested loop uses i for the outer index and j for the inner one. I'm keeping the odd bounds as they are, including the outer loop that runs only while i <= 0, along with the loop bodies, the empty catch blocks, and the early return of bytes from the catch in toBytes. Restructuring any of that, for example with a different way of closing streams or a dedicated serializer, would change behaviour on a device I can't easily retest, and it goes beyond a readability request.

There are a few edge cases to watch. Reusing i and j in back-to-back for statements within one method is legal Java, because each declaration is scoped to its own loop. Renaming the parameter to bytes in fromBytes can't clash with anything, since no other local uses that name there. In toBytes the local bytes is still null on the early-return path, exactly as abyte0 was. In the finally blocks, a null output or byteStream would still throw a NullPointerException that the surrounding catch swallows, and that is unchanged. The write order (unlocked first, then scores, 25 ints each) must stay the same as the read order, or existing saves would load scrambled. Keeping both loops in the same order with the same bounds preserves it.

Nothing outside this class should need to change. Every renamed identifier is a local, a parameter or a catch variable, and the private method names toBytes and fromBytes stay the same. The reset routine's first loop, which fills unlocked, probably already uses reasonable names. Only its scores loop needs its counters aligned.

A test should pin the round trip. It should populate unlocked and scores with distinct values, serialize them, clear both arrays, deserialize, and check that every element of [0][0..24] matches. The serialized byte array should also be identical to what the code produced before the rename, which confirms the on-disk format hasn't moved.